The mine screen and the other screens with pull-to-refresh call the refresh layout through unclear one-letter methods such as b() and e(). Nobody can tell which call starts a refresh and which ends one. They should use the layout's readable, named refresh operations so the code can be maintained.

In MineFragment the layout is driven in three places. The setup code calls smartRefreshLayout.b() after wiring the refresh listener, probably to trigger the first load. The "TAG_USER_CHANGE_NAME" subscriber calls b() again once tvName is known to be non-null. finishRefresh() calls e() inside a null check, because a presenter callback can arrive after unbind. From context, b() starts a refresh and e() ends one, but the names say nothing. I am mapping them to autoRefresh() and finishRefresh() and keeping the guards as they are. I am not adding a wrapper, which would hide the same ambiguity one level down.

The same rename has to happen wherever the layout is used. FriendFragment, TaskHomeFragment, RankFragment and LeaderboardsActivity use b() and e() too, and the post and record screens also use c() and f(), which become finishLoadMore() and setEnableLoadMore(). The tests that trigger refreshes directly need the new names too. MineFragmentTest should keep checking that a refresh started with autoRefresh(), followed by destroying the activity, does not crash when the late finishRefresh() finds a null layout.